The game tests read fields with misleading names. The life count is read as saveFormat, the score as totalPlayTime, the in-game clock as menuScreen and the menu as stageScreen. A reader cannot tell what a bonus test checks. The tests should use names that match what each field holds.

In this bonus test, clock() returns Emulator.midlet.menuScreen, even though that object is the running level. The first bonus check asserts that GameMIDlet.saveFormat equals 4, which is really the life count after catching a bonus. playLevel seeds GameMIDlet.totalPlayTime with 1, which is really the score. The other tests use the same names: PlayTest asserts lives and score through saveFormat and totalPlayTime, CheatTest asserts lives through saveFormat, RankingsTest sets both and checks the score, and BossTest reads the boss as clock().bar. The fields were probably renamed in GameMIDlet and elsewhere, to lives, score, gameScreen, gameMenu and boss, so every test has to follow those names or it will not compile.

This is a rename only. The values asserted, such as 4 lives and the tooltip at langStrings[2], and the steps taken stay the same. Switching to the new names is better than adding aliases, because aliases would keep the misleading names alive. The tests should still pass unchanged, which shows that behaviour did not move.